Tapping an article on the blogs list opens the wrong article. The click handler passes the card's position in the list as though it were the article's id, so the first card opens whichever article has id 0 or 1, not the one tapped. The list is also filled from the raw page of the success result rather than the articles that result carries, and the fragment relies on article-opening and network-check helpers it does not import. Tapping a card should open exactly that article, and only when the device is online.

Today the blogs fragment sets `blogsAdapter.onItemClick` to a lambda taking a view and an adapter position. Inside the `isNetworkAvaliable` block it checks for `R.id.cardContainer` and calls `openArticleId(adapterPosition)`, and a comment even says the position is passed as the article id. That is the cause: list position and article id are unrelated, so any tap lands on an arbitrary article or on none. Filling the list with `replaceItems(action.articles.page ?: arrayListOf())` on both the blogs and articles success branches is the same kind of shortcut. It reads a nested page instead of the article list the action hands over.

I could keep the view-and-position signature and look the item up by position, but that still depends on the view id check. In the article screen that id now reads `R.id.card_container`, so the two spellings need a look. Passing the tapped `BlogArticle` straight to the callback removes both the position lookup and the id check, so I use `{ article -> ... }` and open `article.id ?: DEFAULT_VALUE`. I need to confirm `DEFAULT_VALUE` resolves here, since the constant I know of lives on `BlogArticleFragment`'s companion. A null id then falls back to it, matching how related articles behave on the article screen.

For loading, both success branches call `blogsAdapter.submitData(action.blogs)`. Whether a missing page still clears the list, as the kept comment claims, depends on what `action.blogs` holds when empty, so that needs checking. The call stays inside `withContext(Dispatchers.Default)`. I also import `openArticleId`, now an extension on `BaseFragment` that navigates through the global action, and `app.extensions.isNetworkAvaliable`, which runs the block only when the active network has internet capability and otherwise silently does nothing. The `BlogArticleAdapter` and `TabSelectRunnable` calls become positional, probably to match their current parameter names.

A test should tap the card of an article whose id differs from its position and assert navigation carries that id as the "id" argument. It should also check that a null id yields the default and that no navigation happens offline.